The double switch group screen refers to the event bus and the view binding type by short, unclear names. It imports EventBus from a package `n.a.b`, posts events through a method called `k`, and types the timer dialog callback as `DialogScreen<d.a0.a>`. These names do not match the real EventBus and ViewBinding libraries the app depends on, so the screen cannot be read or built against them as published. The screen should use the libraries' real names so that the `RoomChangeEvent` posts and the timer selection callback behave and read the same way as in the other device screens.

Today this screen imports `EventBus` from `n.a.b`. In three touch handlers it calls `EventBus.getDefault().k(RoomChangeEvent())` on ACTION_DOWN, each right after `groupScreen.plushAll(...)` with StatusToastThirteen, StatusToastTen and StatusToastEight. The timer dialog listener overrides `onTimeSelected(screen: DialogScreen<d.a0.a>?, hour, minute)`. `k` is an unclear name for what is plainly a post of a room change. `d.a0.a` is just as unclear for the binding type parameter of DialogScreen.

The fix is to use the real names. I import `org.greenrobot.eventbus.EventBus` and call `getDefault().post(...)`. Sibling screens such as SingleSwitchGroupScreen, ThreeSwitchGroupScreen, ArticleLampScreen and ArticleLampGroupScreen go through the same rename: they move from `c.c().k(...)` to `EventBus.getDefault().post(...)` and from `a` to `androidx.viewbinding.ViewBinding`. That makes it a project-wide move to the published library API, not a local wrapper. I could add a small helper that hides the bus call, but the other screens call EventBus directly, so this screen should too.

For the dialog callback I keep the nullable `DialogScreen<...>?` parameter this file already has. The siblings differ: some use `DialogScreen<ViewBinding>`, one uses `DialogScreen<ViewBinding?>`. So the override still has to match whatever `TimerSelectDialogScreen.TimeSelectListener` now declares, and I need to check that. The type is written fully qualified, `androidx.viewbinding.ViewBinding`, rather than imported. Nothing else in this file needs that import, so the fully qualified name keeps the import list unchanged apart from the EventBus line.

Behaviour should not change. Each ACTION_DOWN still posts exactly one `RoomChangeEvent` after starting `plushAll`, and ACTION_UP and ACTION_CANCEL keep their existing handling. Subscribers elsewhere must be registered on the same greenrobot EventBus default instance, which is worth confirming. A test should press each of the three buttons and check that a `RoomChangeEvent` reaches a registered subscriber. It should also pick a time in the timer dialog and check that `onTimeSelected` is invoked with the chosen hour and minute.